The saved-episodes store cannot yet tell the app whether a particular episode is downloaded, and it has no way to record a download finishing or being removed. To show download status on an episode and keep it current, it should be possible to look up one episode's stored entry by program and episode id, getting nothing back when none exists. It should also be possible to store that episode's downloaded flag and time. If the episode has no entry yet, one should be created that is not marked as saved. If it already has one, the rest of the entry, including whether the user saved it, must stay unchanged.

SavedDao already dispatches on `kind` for each operation. When `kind` is 0 it forwards to the delegate SavedDao. Otherwise it runs the work through `performSuspending` on `backend` cast to RoomDatabase, with read-only or write flags chosen per call, as `fetchPlayOrder` does. It has nothing keyed on a single episode, so the download code cannot read or write one episode's entry. I'll add two lookups and one write that follow that same two-branch shape, so both backends keep behaving alike.

The lookups reuse `DaoQuery` with program id, episode id and a selector, run on a read-only connection and cast to `Saved?`, so a missing row comes back as null. One uses selector 6 and is meant to return the entry whatever its state. The other uses selector 7 and probably returns only entries that are actually saved. I still need to confirm what each selector filters on before I describe the two lookups confidently.

For the write, the obvious template is the replace-style insert used elsewhere for other tables. Replacing the whole row here would reset columns I don't bind, which would wipe the user's saved choice whenever a download finishes. Instead I'll use an insert that falls back to an update on the (programId, episodeId) conflict. The update touches only `downloaded` and `updated_at`. A brand-new row gets only those four columns, so it probably relies on the table's default to come out unsaved; I should check that default. The time goes through `Converters.fromLocalDateTime` wrapped in `checkNotNull`, because the column is bound as a long and a null conversion should fail loudly.

While in this file, the chunked play-order loader's two `map.putAll(_tmpMap)` calls need a cast to `Map<String, PlayOrder?>`. The temporary map's declared type probably doesn't line up with the target map's nullable values, so the cast just makes the types agree. The surrounding comments say only keys already present get replaced, so behaviour there stays the same.

Tests should check that the general lookup returns null for an unknown episode. Writing to an unknown episode should create an entry that reads back with the new flag and time and is not saved. Writing to a saved episode should change only the download flag and time and leave it saved. It is also worth checking that the saved-only lookup ignores an entry created purely by a download.